The runnable that carries out an item upload holds twenty-one form values, but they are named value0 through value20, and it calls a repository method with an unclear, lambda-style name. That name hides what the method does. All of the values are plain strings and the argument order has to match the repository exactly, so anyone editing or reviewing this code cannot tell whether a value went into the wrong slot. The fields and parameters should carry the names of the item attributes they hold, and the call into the repository should use a readable name. Upload behaviour must stay exactly the same.

Today ItemRepositoryUploadRunnable keeps a repository reference, twenty-one private final String fields named value0 through value20, and a raw MutableLiveData. The constructor copies each argument into the field with the matching index. run() then passes all of them, in the same order, to repository._lambda$uploadItem$11$ItemRepository. The class comments already warn that the order must match the repository method and that a swapped pair compiles and fails without any error. The numbered names give no help in checking that.

The repository method's own parameters carry real meanings: id, catId, subCatId, itemTypeId, itemPriceTypeId, itemCurrencyId, conditionOfItem, itemLocationId, description, highlightInfo, price, dealOptionId, brand, businessMode, isSoldOut, title, address, lat, lng, dealOptionRemark and addedUserId, followed by the status live data. I plan to give the runnable's fields and constructor parameters exactly those names, in exactly that order. Then value0 becomes id, value20 becomes addedUserId, and every index in between keeps its position. Reading run() against the repository signature will become a name-by-name comparison instead of index counting. I will also rename the repository method to uploadItemNow. Its doc comment already says it is the upload the runnable runs, and the new name says that without the odd lambda form.

I could wrap the strings in a parameter object or give each field a distinct type. That would catch a swap at compile time, but it would change every call site and the repository signature well beyond a rename. For now, matching names gives most of the benefit at almost no risk. The comment about swapped arguments stays, because the compiler still cannot catch a swap. I will also leave the raw MutableLiveData type alone; tightening it is a separate decision.

The main risk is shifting a name by one position, for example pairing value9 with price when it belongs to highlightInfo. Every value is a String, so such a slip would compile. I have to check each position carefully against the repository signature: price is at index 10, lat and lng are at 17 and 18, and addedUserId is last before the live data. The constructor's argument order stays the same, so callers that create the runnable with positional arguments keep working unchanged. They should still get a look to confirm they pass values in this order.

Renaming the repository method means every caller has to be updated. The runnable is the caller I know about. Any other reference to _lambda$uploadItem$11$ItemRepository in the project, probably from the uploadItem path that builds this runnable, has to be found and switched to uploadItemNow. The method stays package-private, so the search is limited to that package.

A test should build the runnable with twenty-one distinct string values and a live data object, run it against a repository spy or fake, and assert that uploadItemNow receives each value in its named slot and the same live data instance. Checking each named slot catches any transposition that the types would let through. A second check could confirm that the repository still forwards these values to psApiService.uploadItem in the same order.